In the ViewPagerActivity test for the sorted folder grid, names mislead. The activity is called `grid` and the GridView is called `view`, so `shadowOf(grid)` reads as if it shadows the grid widget rather than the activity. The test's behaviour should stay the same, but the names should say what each object actually is, so the test reads clearly.

`folderGridSortedAndTapOpensViewerAtFile` first sets `sort_order` in the app's shared preferences. It then builds a `FolderInViewActivity` with `EXTRA_FOLDER` and stores it in `grid`. It looks up `R.id.gallery_grid` as a GridView called `view`, asserts the adapter holds 3 items, and clicks position 1. Finally it reads the next started activity from `shadowOf(grid)`. Calling the activity "grid" and the real grid "view" is backwards. A reader could easily think the intent comes from a widget's shadow. This is part of a wider naming cleanup in the project, so I fix the names here as well.

I rename the activity to `folderScreen` and give the name `grid` to the GridView. Every use has to follow: the `findViewById` call, the adapter count, `performItemClick`, and `shadowOf(folderScreen)`. Nothing else changes. The assertions still pin down the same things: a count of 3, an intent that targets ViewPagerActivity, and a "medium" extra equal to c's path. The test stays green only if every reference is renamed consistently.